In StylePager, the code that slides the seek bar in and out names its two animators `obj0` and `obj1`. That makes it hard to tell which one moves the recycler view and which moves the seek bar. The same kind of meaningless numbered locals show up elsewhere in the beauty code. The names should say what each value is, so the animation logic can be read and maintained without tracing constructor arguments. Behaviour must stay exactly the same.

When `isSeekBarHidden` is true and we are open and not animating, StylePager builds two `ObjectAnimator`s on "translationY". One moves `recyclerView` from 0 to `recyclerOffset`, and the other moves `seekBar` from `seekBarOffset` to 0. It plays them together in an `AnimatorSet` with a 120 ms duration. The hide branch is the mirror image: it runs when the seek bar is not hidden, we are not open and not animating, and it reverses both ranges. Both branches call the locals `obj0` and `obj1`, so a reader has to look inside each `ofFloat` call to know which view is which. Those are the only reasons for the change; nothing is broken. I'll rename them `listAnimator` and `sliderAnimator` in both branches, keeping the same names in each so the two blocks still read as a pair, and update the `playTogether` calls to match.

I considered pulling the two branches into one helper that takes the ranges, since they are nearly identical. That would change the structure and the listener code, though, which is more than a naming cleanup should touch. The rename is purely local, so I can't see any edge case in it. The values, the order passed to `playTogether`, the 120 ms duration and the listener all stay the same. No new test is needed beyond checking that it compiles and that the show/hide slide still looks the same. In BeautyShapeManager I'm fixing the same kind of names, `config2`/`infos2` and `mAbstractBeautyData2`/`mCurrent2`, in the same spirit.